The home feed screen is out of step with the rest of the app. It calls the list presenter, the event bus, the RecyclerView and the shared config under names that other screens no longer use, and several of those names are unreadable single letters. It also reads like and comment events through accessors and fields that no longer match how those events are built. The home feed should build again and behave like the raw video list: refresh, paging, like counts, comment counts and the saved scroll position should all keep working.

Today HomeFragment observes the presenter's result through a call named `i`, registers with the EventBus through `t`, unregisters through `y`, and attaches its page-end listener with `recyclerView.q`. What those single letters do is unclear from this file alone. Loading goes through `presenter.requestVideos`, and after an append the fragment calls `presenter.onVideosAppended`. The user id comes from `UserSession.getUserId()`. The scroll position to restore lives in `AppConfig.pendingPosition`. The like handler filters on `LikeEvent.TYPE_LIKE` and reads `getLikeCount()`. The comment handler reads `event.comment`. The surrounding screens already work with a different vocabulary. RawVideoFragment registers with `EventBus.getDefault().register`, attaches `OnPageEndListener` through `addOnScrollListener`, and handles likes with `LikeEvent.TYPE_VIDEO` and `event.getCount()`. Other activities import `AppSettings`. HomeFragment is the one left behind.

I will not add shims on the old names. I will point this fragment at the names its neighbours use. The standard EventBus and RecyclerView calls become `register`, `unregister` and `addOnScrollListener`. The LiveData-style result becomes `presenter.pageResult.observe`. The presenter calls become `loadPage` and `advancePage`. The scroll marker becomes `AppConfig.pendingScrollPosition`, and the user id comes from `AppSettings.getUserId()`. I still need to open PagedListPresenter, AppConfig and CommentEvent to confirm these members exist with the meanings I expect. In particular, `advancePage` should do what `onVideosAppended` did, which is probably moving the page counter forward after a successful append.

The like filter needs care. Moving from `TYPE_LIKE` to `TYPE_VIDEO` is more than a spelling change. It means only video-level likes update the counts on the feed cards, and comment likes or other like types do not. That matches the comment and the filter in RawVideoFragment's like handler. The count now comes from `getCount()`, and `isLike()` stays as it is. After the loop, the whole list is still redrawn.

For comments, the event now carries a `videoInfo` instead of a `comment`. The early return on null moves to that field. Matching is still by video id, and the comment count is copied from `event.videoInfo.getSocialInfo()`. The guard that returns when the adapter is null or empty stays first.

Several behaviours must stay exactly as they are. `onInitView` still resets the pending scroll position to -1 so a stale value from an earlier instance is not applied. `onResume` applies it only when it is at least 0 and at most `adapter.getItemCount() - 1`, then resets it to -1. With no network, `refreshData` still stops the spinner and makes no request. A refresh still shows the loading view and turns off pull-to-refresh until `handleVideoResult` turns it back on. Registration still pairs `onInitView` with `onDestroyView`. I also need to check that no other caller still uses `pendingPosition` or `requestVideos`, since renaming the field in AppConfig breaks every reader of it.

Tests should check four things. A video-type LikeEvent for a matching id updates the like count and like state, while another type or a non-matching id leaves them alone. A CommentEvent with a null `videoInfo` is ignored, and a matching one copies the comment count. A pending scroll position inside the list is scrolled to and then cleared, and one outside the list is left untouched. Reaching the end of the page calls `loadPage(false)`, and a successful append advances the presenter's page exactly once.